The fields on the game world object have names that do not match what they hold. The field called `distance` is really the base horizontal scroll speed. `startX` is the gravity applied to the runner. `targetX` holds a jump speed. Other names are wrong in the same way: `topBar` and `bottomBar`, `jumpMultiplier`, and the HUD's `shieldTimer` and `speedTimer`. Anyone reading the speed-boost logic, the physics, or the scrolling code is misled about what is being changed. Each field should be named for what it actually means, and nothing about how the game plays should change.

Right now the speed-boost runnable sets `owner.world.distance` to `ICON_SIZE_D.x` and copies that value into `velocity`. It then sets `startX` to `WORLD_SIZE.x`. For levels 3, 2 and 1 it multiplies `distance` by 1.1, 1.2 and 1.3 and shortens the RUN and RUNAFTERGOFLOOR counters by the same factor. Looking at the readers, the scrolling backgrounds multiply `game.distance` by frame time, so it is the base scroll speed. Rusher subtracts `deltaTime * world.startX * world.speedMultiplier / 1000` from the vertical speed, so `startX` is gravity. The names come from some unrelated meaning, and that is the whole problem.

I am doing a pure rename and leaving the arithmetic alone. In this file `distance` becomes `baseSpeed` and `startX` becomes `gravity`, and the comment is updated so it says only `baseSpeed` gets the level factor. I considered also folding the three near-identical level branches into one table of factors. I am not doing that here: mixing a restructure into a rename makes the review harder, and the branches' behaviour, including leaving any other level unscaled, has to stay exactly as it is.

The rename reaches beyond this file. `GameWorld` declares the fields, Rusher's `pauseSpeed`/`resumeSpeed` save and restore the speed, and three scrolling sprites read it. At the same time `jumpMultiplier` becomes `scrollMultiplier` and `speedMultiplier` becomes `gravityMultiplier`. The HUD timers become `metres` and `coins`, and `bottomBar` becomes `gameScene`. Any remaining reference to an old name has to be found with a project-wide search, because the game must still compile. A test should check that, for each level, `baseSpeed` ends up as `ICON_SIZE_D.x` times the right factor. It should also check that `velocity` keeps the unscaled value, `gravity` equals `WORLD_SIZE.x`, and both run counters shrink by the matching factor.